The application class no longer compiles against the current instatextview library. The font classes now live under a different package, FontManager needs a Context when it is built, and the FontRes typeface call has a new name. Startup font preloading should work again.

StyleInstaMirrorApplication preloads one Typeface per font index, in FontManager order, so position i in tfList matches getRes(i). It still imports FontRes, FontManager and InstaTextView from the old com.miribex.instatextview packages. It builds FontManager with no arguments and calls getFontTypeface on each FontRes. The library now exposes these under org.obvivex.instatextview, with FontRes in a res subpackage and FontManager in res.manager. FontManager takes a Context and FontRes offers getTypeface(Context). So the fix is to switch the imports and adapt those two calls, passing getApplicationContext() to both, which matches what the loop already passed. I keep the loop and the list order untouched so index alignment holds.

Other imports such as com.miribex.lib.puzzle.Puzzle still need a look, in case they moved too. A test should check that tfList has exactly fManager.getCount() entries and that each position holds the typeface from getRes(i), even if one comes back null.